The home screen's injection base class no longer fits the project around it. It still calls fragment and Hilt helpers under short, unclear names. It casts to component and provider types that have since been renamed. It also assigns ad manager fields and other dependencies that HomeFragment no longer declares, so the home screen cannot build or be injected. The base class should fill exactly the dependencies HomeFragment now has, from the current components, through the standard fragment and Hilt APIs. It should keep its present attach, context and inflater behaviour.

Today HiltInjectedFragment wraps the fragment context in a component manager typed as k_2. It sets that up lazily from super.p() and records contextReady through q8.a_2.R. On attach it compares g_2.c(componentManager) with the activity and fails through r_2.i. It overrides I(Bundle) to clone the inflater around a new wrapper. When it injects, it casts the component to FragmentCImpl and pulls analytics, connection, remote config, preference and config stores, plus four ad managers, from providers on SingletonCImpl.

HomeFragment now declares only analytics as AnalyticsHelper, activityHelper as ShareHelper, connectionManager as VpnConnectionController and remoteConfigRepository as ServerConfigRepository. It has no ad fields, so the assignments to nativeAdManager, interstitialAdManager, rewardedAdManager and appOpenAdManager point at nothing. The component and provider names have also moved. The singleton exposes sessionHelper, preferencesStore, vpnManager, settingsRepository and configStore. The fragment-level component is a ViewModelCImpl, which reaches the activity-side helper through viewModelCImpl.createHelperService(). BaseActivity is moving the same way, from ActivityCImpl to the renamed component with a singletonCImpl field. I want both injectors to speak the same vocabulary.

I could rename the fragment's fields to match the old injector, but HomeFragment and HomeClickListener are already written against the new types. So the injector follows them. For the framework calls I will use the readable API throughout. That means getContext and onGetLayoutInflater as the overrides, FragmentComponentManager.createContextWrapper and findActivity for the wrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and Preconditions.checkState for the attach check. The componentManager field then only needs to be a ContextWrapper, since that is what createContextWrapper hands back and all the class does with it.

The behaviour must stay put. The first attach passes because componentManager is null. A later attach passes only when findActivity on the existing wrapper returns the same activity, and any other activity fails with the same message about retained Hilt fragments. getContext still returns null only when the base context is null and contextReady is false; otherwise it builds the wrapper and returns it, even after detach. The field name contextReady reads oddly next to a value that says whether the fix is disabled. I will keep the logic exactly as it is rather than reinterpret it here. onGetLayoutInflater still clones the base inflater around a fresh wrapper on every call and leaves the base untouched. Injection stays guarded by the injected flag, which is set before the casts, so a failed cast still marks it done.

The preference store and config store are fetched but never assigned. I will keep both get() calls, because dropping them could change when those singletons are first created. The preference store can stay an untyped Object, since nothing reads it. I also need to check that ViewModelCImpl really implements HomeFragmentInjector and that generatedComponent() returns it, or the cast fails at runtime. The singletonCImpl and viewModelCImpl fields and the provider names need checking against the component classes too.

A test should confirm four things. After attach, each of the four HomeFragment fields is set and non-null. A second attach to a different activity throws while the same activity does not. getContext returns null when detached only while contextReady is false. And inject runs its body once, even when onAttach is called twice with the same activity.